The QoS enable/disable settings page, like many other panels, still extends the old BasePanel2 base class and handles cluster members as CommonSwitch2. The codebase is moving to the renamed base page and device types. This panel should follow that rename so it keeps compiling and stays consistent with its siblings.

QosEnableSettings extends BasePanel2. When it builds its dual list it calls getClusters() on the TopologyBootContext and holds the results in a CommonSwitch2 array. It then skips any device whose status equals "Down" and any device where isMenuEnabled for ">Device>QoS>Enable/Disable..." returns false. The base panel and the device type are being renamed across the project to PageBase and DeviceBase, and getClusters() probably now returns DeviceBase[]. If so, the old declarations here no longer line up with it.

This is a plain type rename with no change in behaviour. I switch the superclass to PageBase and declare both the array and the loop variable as DeviceBase. The status and menu checks stay exactly as they are. I still need to confirm that DeviceBase keeps getStatus and isMenuEnabled with the same meaning. Sibling panels such as AlarmStatusPanel, MultiDeviceSelector and the other QoS pages get the same treatment. For testing, it is enough that the panel compiles and lists the same devices as before.